When the WeChat register/login response body is not valid JSON for the expected bean, Gson's parse failure escapes `onResponse` in `WechatRegisterCallback` and the callback does not finish normally. Malformed responses should be handled like other parse failures: the bean stays null and the normal null-result path runs.

Right now `onResponse` dismisses the loading indicator and then parses `result` into a `WechatLoginBean` with Gson inside a try. That try catches only `IllegalStateException`. Gson reports malformed or mismatched JSON with `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Those are not caught, so they propagate out of the callback and the null-handling code below never runs. The code after the parse already treats a null bean as "not a meeting member" rather than a network error. I want malformed input to reach that same path.

The fix is narrow. I add `JsonParseException` to the existing catch as a multi-catch, import it, and update the comment. Catching a broad `Exception` would also hide unrelated bugs, so I avoid it. A test should feed a non-JSON body and a body with wrong field types, and assert that no exception escapes and that the null-bean branch is taken.